The search screen's view binder, along with binders for several other screens, looks up view ids through R.ViewIds rather than the standard R.id class that Android generates. As a result these binders point at the wrong place for layout ids. They should resolve etSearch, tvCancel, tab and vp, and the ids on the other screens, through the normal resource id class, so the screens bind their views correctly.

Today the bind method of SearchGoodActivity$$ViewBinder calls super.bind and then, for each of etSearch, tvCancel, tab and vp, calls finder.findRequiredView followed by finder.castView. Every one of those calls passes an R.ViewIds constant. Android puts layout view ids on R.id, so R.ViewIds is probably not a class the resource compiler produces, and these references don't line up with the ids declared in the layouts. The fix is to swap each R.ViewIds.x for R.id.x and keep the same field names. I considered adding an R.ViewIds alias somewhere, but that would just spread the odd name further. Using the standard class lines the binder up with how the layouts declare ids.

The rest of the binder stays as it is. The description strings, the debounced click listener on tvCancel that forwards to target.onClick, and the call order all remain. The same rename is needed in the sibling binders: SearchGoodsFragment, SearchArticleFragment, AboutUsActivity, TasteDrinkActivity, ResetPasswordActivity and others. Where a binder uses the fully qualified net.selrozo.b2b2c.R, only the inner class name changes. After that I should search the project for any remaining ViewIds references. A test should inflate the activity's layout and check that all four fields end up non-null, and that tapping tvCancel reaches onClick.